Across the learning activities, the field that holds the id of the current progress record is named pendingFlags. It holds no flags; it stores the record id that is saved under "id_progress" and passed to the progress-score updates. The misleading name makes the save/restore and scoring code hard to follow. Rename it consistently to something that says what it holds, with no behaviour change.

In this drag-and-drop fruit activity, pendingFlags is set from gameData.getId() after saveActivity on a fresh start. On recreation it is read back from the bundle under "id_progress". onSaveInstanceState writes it out, and the correct-drop path passes it as the first argument to updateProgressScore alongside pendingCode. So it is plainly a progress record id. Keeping it next to pendingCode, which really is a pending value, invites confusion. I am renaming it to progressId. I am not introducing a new holder object or reading gameData.getId() directly, because on the restore path the id comes from the bundle, and the field has to keep carrying that value.

The field is probably declared in a shared base such as LocalizedActivity, or per class. Either way the declaration and every use in the other activities (Color_Train, Order_Letters_of_words, How_Many_Ducks, Colors and the rest) must move together, including comments that mention the old name. The bundle key "id_progress" stays unchanged, so state saved before the change still restores. There is no logic change, so the useful check is that it compiles and that a rotation keeps the same id flowing into updateProgressScore.